InputConfigFragment has misleading names that make the code harder to follow. The field that holds the Kinesis context id (105 or 151, depending on where the fragment was opened from) is named as though it were an activity request code. The parameter of refreshOverview is named savedInstanceState, although it carries arguments such as "room". Rename both so they say what they hold. Behaviour must not change.

The int field sourceRequestCode is set from the "from" bundle entry: 105 when it matches ConfigFragment's class name ignoring case, and 151 otherwise, including when the entry is absent. As far as I can tell its only reader is the KinesisEvent built with event id 694, where it goes into setContextId. It is never used as a request code, and the comment above the assignment already calls it the Kinesis context id. So I will rename it to contextId, which matches the setter it feeds. refreshOverview(Bundle savedInstanceState) has a similar problem. The bundle is read for an optional "room" key to look up a room, falling back to the current room, so it works as an arguments bundle, not saved state. I will rename the parameter to args and pass it through to super.refreshOverview unchanged.

This is a pure rename. The ternary, the ContentManager.loaded early return, the onBackPressed call when no room is found, and the event fields all stay the same. The field is private, so no other file depends on its name. The parameter name does not matter to callers or to the override in BaseFragment, though BaseFragment's own parameter name probably deserves a look for consistency. Existing tests should pass as they are. If a test exists, it should check that the context id is 105 or 151 depending on "from".